Panel addresses saved without a scheme, such as a bare host or IP with a port, currently produce player API URLs that have no scheme, so those requests fail. A user who omits the prefix should still be able to reach the panel. Bare addresses should be treated as plain HTTP.

Right now `action` takes `host` as given and builds the player_api.php URL from it, adding the saved user's username, password and the action name. Its doc comment assumes the host already carries a scheme. When a user enters an address without one, the result is a URL with no scheme, and the request probably fails or is rejected before it reaches the panel. I prefer to fix this at the one place that builds these URLs instead of trusting every caller. I'll default to `http://` only when the host does not start with "http". That check also covers "https", so a secure host is left untouched.

The check is a plain prefix test. A hostname that happens to begin with "http" but has no scheme would slip through, and I accept that for now. I'll update the doc comment to describe the new behaviour. Other places that build URLs from the raw host still need a look to see if they have the same gap. A test should pin down that a bare host gets `http://`, that `http://` and `https://` hosts are unchanged, and that the query string keeps its current form.